The RecyclerView adapters for categories and favourite products are cluttered with casts that do nothing. Calls to the app component's shared-preferences and editor providers are wrapped in an explicit cast to Provider, which pulls in an extra import. Glide request chains are cast back to RequestBuilder even though the builder calls already return one. The category adapter also uses a snake_case local, item_view, which breaks Java naming style. The code should read cleanly with the same behaviour, so that later edits are easier and readers are not misled into thinking the casts matter.

Right now CategoryListAdapter's constructor gets the AppComponent from ConApplication. It then calls get() on sharedPreferencesProvider and editorProvider, each first cast to Provider, and casts the editor result to SharedPreferences.Editor. FavoriteProductListAdapter does the same for its SharedPreferences. In both adapters, requestManager.load(...).diskCacheStrategy(...) is wrapped in a (RequestBuilder) cast before into() is called. The favourite adapter also has an inline chain for the store logo that gets the same cast. I believe these fields are already typed as providers, so the Provider cast is redundant and the javax.inject.Provider import can go. If a field turns out to be declared with a raw type, the compiler will tell me.

I'm removing only the redundant casts and leaving every call in place. That includes the bare sharedPreferencesProvider.get() in the category adapter whose result is discarded. It may exist only to force the dependency to initialise, so dropping it would be a behaviour change, not a cleanup. I keep the casts to SharedPreferences.Editor and SharedPreferences on the get() results, because those may still be needed depending on how the providers are typed, and I don't want to widen the scope. Renaming item_view to itemView is purely local to onCreateViewHolder. It has to be updated everywhere the variable is used: the view holder constructor, ButterKnife.bind, and the rootView assignment.

Nothing about runtime behaviour should change. The provider lookups, the Glide disk cache strategy ALL, and the click listener wiring all stay the same. The main check is that the project still compiles without the casts and the import. A smoke test of both lists, to confirm images load and clicks still fire, is enough to cover it.